The default Dispatcher implementation is called Scheduler, a name that reads like a general scheduling abstraction and sits awkwardly beside WorkScheduler and the schedule-callback types. Readers of DispatchTask, ScheduleTask and the logging call sites cannot tell that it is the one concrete default dispatcher and not an interface or a shared utility. The class should carry a name that marks it as the default implementation, and every place that refers to it should follow, so that it builds and behaves exactly as it does today.

Right now DispatchTask's kind-0 path casts its first field to Scheduler, logs through Scheduler.LOGGER when a transport backend is not registered or scheduling throws, and has a constructor typed on Scheduler. ScheduleTask holds a Scheduler field as well. The class itself is public, implements Dispatcher, and is documented as the default implementation that schedules events on an executor. The trouble is only the name: it says nothing about being the default Dispatcher, and it sits close to WorkScheduler. I'm renaming the class to DefaultScheduler rather than adding a new type or wrapper, since a second name would leave the confusion in place.

This is a pure rename, so behaviour must not change. The logger stays bound to TransportRuntime's class name, and its javadoc now refers to DefaultScheduler. In DispatchTask I update the cast, both LOGGER references, the constructor parameter type, and the comments that name the class, including the note about argument order versus DefaultScheduler.schedule. The kind numbering and the quirks of the switch stay as they are. ScheduleTask's field and constructor change to match. Any other references, such as wiring, factories, tests or reflection, still need a search before I'm done, because a stale reference breaks the build. A string-based lookup would instead fail only at runtime.

For tests, I'd check that a DispatchTask built from a DefaultScheduler still logs "Transport backend '…' is not registered" through the TransportRuntime-named logger when the backend is missing. I'd also confirm that ScheduleTask still stores the scheduler, context and event it is given.